The DalsaVioPresenter does not compile. It imports Rx classes from packages that do not exist (`schedulers.MainThreadSchedulers`, `disposables.Disposable`), and it calls a `StatusText` method by a name that does not match the utility. As a result, the ticket screen and its once-a-second timer cannot build or run. The presenter needs to point at the real RxJava/RxAndroid and `StatusText` APIs.

Right now the presenter imports `schedulers.MainThreadSchedulers` and `disposables.Disposable`, which are not real RxJava packages. `startTimer` observes `Observable.interval` on `MainThreadSchedulers.mainThread()`. The ticket-type line calls `StatusText.format(addon.getAgeGroup())`. I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. These match the `io.reactivex.Observable` import this file already has, and `DeparturePresenter` already uses `AndroidSchedulers`. I'll observe the timer on `AndroidSchedulers.mainThread()` so that the comment saying `onTick` may touch views directly stays true. The age-group text call becomes `StatusText.getStatusText`.

I'm not adding a wrapper scheduler class, because the standard RxAndroid scheduler is what the rest of the code uses. I should check that `getStatusText` takes the age-group type and returns the same text that `format` was meant to, so the joined "type - age - region" string reads as before. Other files with the same broken names probably need the same fix. A test should confirm that the ticket-type text is joined correctly and that ticks arrive on the main thread.